Particle12 still derives from Particle2 and uses that class's naming: it writes motionXOffset/motionYOffset/motionZOffset, overrides onUpdate2, and calls move. The other particle classes are moving onto Particle8 and its standard entity names. Particle12 should do the same, so that its per-tick update actually runs through the shared particle lifecycle and all particle classes read consistently.

Today Particle12 extends Particle2. Its constructor scales the incoming velocity by 0.0D into motionXOffset, motionYOffset and motionZOffset, and sets maxAge from 16.0D divided by a random value. Its tick logic lives in onUpdate2, which saves the previous position and calls move with the offset fields before checking the block material at the floored position against StateNode.cornerNode. Sibling classes such as DustParticle3, FadingParticle2 and SmokeParticle are being rebased onto Particle8. There the hook is onUpdate, the mover is moveEntity, and velocity lives in motionX/Y/Z. Particle12 should match.

I could keep Particle2 as a thin adapter, but that would keep two vocabularies alive. So I'm changing the superclass to Particle8, assigning motionX/Y/Z in the constructor, renaming the override to onUpdate, and moving via moveEntity. The stage and assertionsDisabled branching stays as it is. I still need to check that Particle8's constructor takes the same arguments, and that world.getBlockMaterial and setDead exist there under those names; SparkParticle calls getMaterial, so this call may need attention. A test should confirm that onUpdate is what gets invoked each tick, that velocity starts at zero, and that the particle dies when the material check fails.